The screen tests each start and stop the stub API server by hand in @BeforeClass and @AfterClass and reset the API in @Before. ReportTest and several similar tests copy this same boilerplate. The stub server lifecycle should be owned in one place, so each test only declares that it needs the network and does its own setup.

Right now ReportTest keeps a static StubServer field. It assigns the field from NetTestSupport.startServer() in a @BeforeClass, stops it in an @AfterClass, and calls NetTestSupport.resetApi() at the top of setUp before resetAppState() and building the AboutActivity. UpgradeDialogTest repeats the same pattern. MiscScreensTest reaches the server through ScreenTestSupport wrappers (startServer, stopServer, resetApi, pointAt), which call NetTestSupport but keep the server in ScreenTestSupport's own static field, and stopServer stops that field directly. Since NetTestSupport already holds these steps, I'll have ReportTest extend NetTestSupport and drop its own lifecycle methods, the server field, the resetApi call and the now-unused imports. I'll do the same in the sibling tests. The ScreenTestSupport server wrappers become dead, so they go too.

This relies on NetTestSupport probably running start/stop and the per-test API reset through its own JUnit hooks. I still need to check that. If its @Before does not reset the API, ReportTest would leak state between tests. I also need to confirm that JUnit runs the superclass @Before before the subclass setUp, so the reset happens before resetAppState and activity setup. The existing report tests should keep passing unchanged, and that pins this down.